The keyword-matching helper is awkward to use. The "does this text contain any keyword" check is a String extension declared inside an object, so callers, particularly Java ones, have to bring the object into scope or go through a clumsy static form before they can call it. The nested keyword groups (call, message, expand, affirmative, negative, cancel) expose their sets only through getter-style functions. I want a plain matcher call that takes the text as an explicit argument, and I want the keyword sets read as properties. Matching behaviour must stay exactly as it is today.

Today KeywordMatcher holds `String.containsAnyKeyword(keywords, ignoreCase = true)` as a member extension. It loops over the keywords and returns true on the first one where `this.contains(keyword, ignoreCase)` holds. That is a substring test, so "No" matches "know". A member extension of an object can only be called with the object as dispatch receiver in scope, which makes call sites awkward. From Java it becomes an odd static-looking method that takes the receiver as its first parameter. The nested groups wrap constant sets in `getCallKeywords()`, `getMessageKeywords()`, `getExpandKeywords()`, `getAffirmativeKeywords()`, `getNegativeKeywords()` and `getCancelKeywords()`.

I am turning the matcher into an ordinary function, `containsAnyKeyword(text, keywords, ignoreCase = true)`. The loop body and the substring semantics stay the same; only `this` becomes `text`. I considered moving the extension to top level instead, but an explicit parameter on the object reads the same from Kotlin and Java. I am also replacing each getter function with a val that points at the same backing set, such as `callKeywords` and `expandKeywords`. From Java these vals still compile to `getCallKeywords()` and similar getters, so Java call sites probably keep working. Kotlin call sites must switch to property access. `noneOfTheseText` stays a val equal to "None of these", and it still counts as an expand command.

Every caller of the extension form and of the getter functions needs to be updated. I still need to search the project for those callers. A test should confirm that the default is case-insensitive and that substring hits still count, for example "I know" against the negative set if "No" is in it. The empty keyword collection needs coverage too: the visible loop only returns true on a match, so it probably falls through to false. A further check is that `noneOfTheseText` matches `expandKeywords`, and that ignoreCase = false respects case.